When a user runs a search, opens one of the results (for example an album), and then presses back, they should land on the search results again. That path has no test pinning it down, so returning from a result could break without notice and leave the user unable to get back to what they searched for.

SearchTest already drives MusicActivity from an android.intent.action.SEARCH intent and checks what the search screen shows. It never covers navigating away from the results and coming back. I want a test for that round trip. It serves a "blues" search response whose contents hold an "Albums" shelf with a "Blue Album" item pointing to MPREb_blue, plus a browse page for MPREb_blue with a "First Song" track. The test reuses the tab, shelf, item, page and click helpers from MainScreenTest rather than duplicating them, so the fixtures match what the main screen tests build.

The test should start the activity with the search intent and wait for "Blue Album". Then it clicks the album, waits for "First Song", and sends back through getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher, and not by finishing the activity, is what exercises in-app back handling. The final check is that "Blue Album" is visible again. Waiting on text at every step keeps it tolerant of the ContentServer loads being asynchronous.